The performance overlay presets list their stats and graphs as bare integers, and the reset loop that runs before a preset is applied uses a hard-coded upper bound of 141. Nobody can tell which metric "56" or "89" means without looking it up, and a reordering or extension of the metric table would silently break the presets. Each preset should name the metric it shows, and the reset should cover exactly the built-in stats. Every preset must keep the same stats, graphs and order as today, so users see no change.

Right now each preset (PRESET_NONE, PRESET_BASIC, PRESET_ADVANCED and the GPU and memory variants) passes two int arrays, one for the stats to enable and one for the graphs, written as raw indices such as 2, 25, 17, 18, 64, 73, 36, 56. When a preset is applied, a loop from 0 to below 141 disables every stat and graph and gives each a sort priority of statMetrics.length plus PerfDebugOverlay.GetDefaultStatSortPriority(i). The comment there says preset ids must be below 141. So the bound, the comment and the preset contents all quietly depend on the layout of the metric table.

The trouble is that the numbers are the only record of intent. Reading the advanced preset, I cannot see that 57 is timewarp GPU time or that 89 is max consecutive stale frames. It gets worse because another numbering space is close by: the GPU profiler has its own stat indices, and 17 there means something unrelated to CPU level here. Raw integers in both places invite mixing them up. ovrMetric already exposes METRIC_MAX_AGGREGATED and METRIC_NAME, and other code already sizes arrays from METRIC_MAX_AGGREGATED, so naming the metrics through ovrMetric fits the existing pattern.

I'll replace every literal with its ovrMetric constant: 2 becomes METRIC_BATTERY_LEVEL_PERCENTAGE, 25 METRIC_AVERAGE_FRAME_RATE, 17 and 18 the CPU and GPU levels, 64 and 73 the utilizations, 36 METRIC_STALE_FRAME_COUNT, 56 METRIC_APP_GPU_TIME_MICROSECONDS, and likewise for foveation, eye buffer size, spacewarped frames, layer count, early frames, the GPU profiler fill and instruction metrics in the 117–133 range, and the memory metrics 0, 1, 80, 81, 82, 84 and 85. I'll change the loop bound to METRIC_MAX_AGGREGATED and reword the comment so it says preset ids must be built-in stats instead of quoting a number. I could pull the repeated sixteen-entry advanced prefix into a shared array and concatenate, but that alters how the presets are built. Keeping each array spelled out leaves the structure alone and limits the change to naming.

Order matters. The stat array's position becomes its sort priority, so each entry has to stay at the same index as before. In the memory preset, 82 (USS) comes before 1 (PSS), and in PRESET_ADVANCED_PLUS_MEMORY the graph pair is frame rate and PSS, not app GPU time. Those need careful translation. I also need to confirm METRIC_MAX_AGGREGATED is 141. If it differs, the reset would cover a different range than it does now, and that change should be intended, not accidental.

The same raw-number habit shows up in related code: the metrics service's USS fallback and render-scale computation, the JSON parser's -1 check, MultiAppManager's AppMetrics list, DataEvent's accessors, the default graph flag in LocalSettingsConfig, and the broadcast receiver's stat lookup. Those should move to named constants at the same time, using METRIC_NONE where -1 stands for an unknown metric, so the codebase uses one vocabulary. The GPU profiler enable calls should use that profiler's own named stats, not ovrMetric's.

A test should build each preset and check that its stat and graph arrays equal the old integer arrays element by element, order included. It should also check that every preset id is below METRIC_MAX_AGGREGATED, and that applying a preset disables and re-prioritizes every index in that range. For PRESET_BASIC, it should check that the eight chosen stats get priorities 0–7 and every other stat gets 8 plus its default.